The "my consultant" screen (MyContacterActivity2) is only tested for a customer who already has a consultant. A freshly registered customer with no consultant should see the empty state, whose button reads 预约量体 (book a measurement) and, when tapped, opens the visit-booking screen (ArrangementNewActivity). Nothing checks this today, so a regression in that path would go unnoticed. A test is needed that reaches the screen as such a customer and confirms both the button label and where it leads.

The existing test in MyContacterTest logs in as a user with a consultant, then checks the QR-code dialog, which shows 王敏的微信二维码. The no-consultant branch is untested. In that branch, img0 is probably hidden and the empty_refresh view becomes the call to action. I need a customer the server has never seen. Its first SMS login registers it without a consultant, so I use the new number 13600000004. I call the server's isCellphoneregistered and loginCellphone endpoints directly over a URL under the ybr.server system property. I get the code from server.api().lastSmsCode, then let JobSupport.logIn set up the app session as usual.

After building the activity, I wait with JobSupport.settle until img0 reaches GONE. This is the sign that the consultant lookup came back empty. It is better than asserting right away, which would race the network call. I then assert that empty_refresh shows 预约量体, using the existing shown helper. I tap it through JobSupport.tap instead of performClick, probably so that any click throttling is respected. Finally I check, through shadowOf(activity).getNextStartedActivity(), that the started component is ArrangementNewActivity.

The file needs the shadowOf static import and java.net.URL. One point may need care: the registration step must not leave the number with a consultant if the tests run more than once against a persistent server. That still needs a look.